Our fragments still use the deprecated Kotlin Android Extensions synthetic view imports, starting with the leave request bottom sheet. Those imports block the move off the retired plugin. The fragments should look up their views explicitly and keep behaving exactly as they do today.

The leave request bottom sheet reaches btnSubmitLeaveRequest and recLeaveRequest through the kotlinx.android.synthetic import for leave_request_frag. That import only resolves while the Kotlin Android Extensions plugin is applied, and we want to drop the plugin. So the import goes, and the same names come back as private getter properties that call requireView().findViewById with the matching R.id. Declaring them as properties under the old names means the rest of the class can stay as it is. recLeaveRequest needs the RecyclerViewExtended type and the button needs android.widget.Button, so both imports are added.

Because these are getters and not cached fields, each access does a fresh lookup. Each access also throws if it runs before onCreateView or after the view is gone. The synthetic accessors probably tolerated some of those cases, so any use outside the view's lifetime still needs a look. The sibling fragments are converted the same way. A test should open the sheet and check that the list renders and the submit button still responds.